The setters in AutopassServer (setHostName, setPort, setVersion, setProtocol, setStatus) take parameters with the same names as the fields they assign, such as m_hostName. That shadows the fields, so the code only works because of the `this.` qualifier, and static analysis flags it. The parameters should follow the project's `arg` prefix convention so the setters read clearly and pass style checks, with behaviour unchanged.

Each setter in AutopassServer names its parameter after the field it writes, for example `setPort(int m_port) { this.m_port = m_port; }`. It is correct today only because of the `this.` qualifier. If that qualifier is ever dropped, the method silently assigns the parameter to itself and the field never changes. Checkstyle-type tools report this as a hidden field. Elsewhere in the codebase parameters use an `arg` prefix, such as argLicenseServerDetails, so I'll rename them to argHostName, argPort, argVersion, argProtocol and argStatus. I'll keep `this.m_...` on the left for consistency. Dropping the m_ prefix from the fields instead would be a much wider change touching every getter and subclass, so renaming parameters is the contained fix.

The Javadoc @param tags have to be renamed too, or the doc lint will complain about unknown parameters. Signatures keep the same types and the same public names, and Java parameter names aren't part of the binary interface. Callers such as LicenseServer and UsageHUBServer, which call setPort and setProtocol, need no changes. The same cleanup naturally covers similar spots nearby, like argMessage and argAuditWriteImpl. A simple test would set each property and read it back through its getter to confirm the field really gets assigned.